The gallery tab activity and the environment preference screen carry redundant casts and conversions, such as a float cast on a literal and toString() on values used as strings. They clutter the code and trigger IDE warnings. They should go, with no change in behavior.

In GalleryTabactivity, setUnselectedAlpha gets its value as a double literal cast to float, where a float literal says the same thing directly. Both setCurrentTab and the broadcast receiver's onReceive call toString() on titleList.get(index) before passing it to startGroupActivity. That only makes sense if the list element is not already a String. I need to confirm that titleList is declared as a list of String. If it is, toString() on a String returns the same value and can be dropped. If it is not, removing the call would not compile. The IndexOutOfBoundsException that setCurrentTab notes for a bad index stays as it is.

EnvActivity casts entry.getKey() and entry.getValue() to String when the iterator already yields Entry<String, String>, so those casts add nothing. Nothing changes at runtime, apart from a null title now reaching startGroupActivity instead of throwing a NullPointerException inside toString(). No new test is needed beyond a clean compile and the existing tab-switching behavior still working.